When the task page loads a page of proposals, the ones the user has not looked at yet should be reported as seen, so the unseen-proposal state stays correct. Right now the seen-proposals store has no way to take a loaded page and do this. The page itself should come back unchanged.

The seen-proposals store already keeps a per-user map and has a relay for SeenProposalEvent. It offers nothing the task page's proposal load can call on each page. The presenter's getCurrentProposalsPage now fetches a page through fetchTask and pipes each response through a markSeen(task, response) step before mapping it to Proposals. So I need a method that takes the TaskFull and the Proposals page. For each proposal whose isSeen is false, it sends a SeenProposalEvent with the proposal's id to the relay, then hands the page back in the async wrapper the chain expects, which here is nb.e_2.

Only an explicit isSeen == false counts. A null isSeen probably means unknown, so I skip it instead of treating it as unseen. The task parameter goes unused for now, but it matches the call site.

A test should check three things: only false proposals emit events, null and true proposals emit nothing, and the returned page is the same object that came in.